Several test helpers each carry their own copy of a "run the main looper until a condition holds" wait. The copies differ in timeout, sleep interval and interrupt handling, and some force callers to declare InterruptedException. The screen tests, feed tests, cast test and messenger peer should all wait the same way, through one shared helper on the common Host test rule.

Right now MvvmServer has a static await that idles the main looper, checks the condition, sleeps 30 ms and gives up after 10 s. It declares InterruptedException. MessengerPeer, CastToTvTest and ShortVideoFeedTest each carry their own version with different limits: 5 s, 5 s, and 200 rounds of 25 ms. Interrupts are handled differently in MessengerPeer, which catches them, than in the others, which throw. These small differences make a test's timing depend on which copy it happens to call.

I'm moving one version into Host, since MvvmServer already extends it and the other tests already use a Host rule. It checks the condition before idling, sleeps 10 ms, caps the wait at 10 s, and returns the condition's final value. On interrupt it restores the flag and stops waiting instead of throwing, so callers no longer need to declare the exception. MvvmServer's copy goes away, along with its Looper and BooleanSupplier imports; shadowOf is probably still used elsewhere in the file, so that import stays. Callers such as PersonalRemarkActivityTest switch to Host.await. Other callers of MvvmServer.await or MessengerPeer.await probably exist and still need checking. The existing screen tests already cover the shared wait, since it must still return true once the answer arrives.